Several comments in SpriteSheet still use names the code no longer has. They speak of frames, frameCount, bytesPerFrame, baseY, scanlineCache and currentFrame, while the fields and parameters are now paletteCount, paletteChunkSize, bitmapOffset, pixelBuffer and currentPalette. Anyone reading the palette handling is sent looking for things that do not exist, and may think the class deals with animation frames rather than palettes. The comments should describe the code as it stands, in its own vocabulary, with no change in behaviour. The same cleanup is happening in other classes.

SpriteSheet keeps one decoded image per palette. The load header's low 4 bits become paletteCount, and when there is more than one palette, paletteChunks holds paletteChunkSize bytes for each, copied to position 0x21 before decoding. In single-image mode currentPalette tracks which palette is currently decoded, and releasePaletteImage drops an image so it gets rebuilt. The comments around all this still say "frame", "frameCount" and "bytesPerFrame". The comment in the bitmap read loop names baseY although the variable is bitmapOffset. The decode doc says scanlineCache where the buffer is pixelBuffer, and the release doc says currentFrame. The comments lag behind the identifiers, and "frame" suggests animation, which is wrong here.

I'm choosing to fix the comments only. Renaming the remaining `frame` parameter in the palette-selection method and in releasePaletteImage would be consistent, but it widens the change beyond prose. Callers elsewhere also use frame in the animation sense, so I leave signatures alone. Where a comment talks about the parameter's meaning, I say "palette", because the condition `frame >= paletteCount` and the use of images[frame] show it indexes palettes.

I have to keep the facts exact while rewording. The header comment still says at most 15 (mask 0xF), and that bits 4 to 6 give the type, with 0x30 stored as 0x20. The chunk comment keeps position 0x21 and says palette 0 copies from the image itself, which matches the loop reading bitmapData[0x21 + i] into paletteChunks[0]. The loadBitmap doc should say four ARGB bytes per color per palette. In the cache comment, "any palette change rebuilds it" matches `currentPalette != frame`, and "each palette's image is decoded once" matches the `images[frame] == null` check. The decode doc keeps its transform-bit description and the warning that the returned array is shared, and only the buffer name changes.

Nothing else in this file needs to change, because no code lines move. The related files get the same kind of comment correction: loadingStep, classId, loadEffectAnimation, targetState and menuSpriteSlot replace older names. They can be reviewed together, but nothing depends on them.

Since behaviour is unchanged, no new test is needed. The existing tests should still pass after recompiling, and that is the check that nothing but comments was touched. A careful read, checking each renamed identifier against the field or local declared in the class, catches any remaining stale name.